The app-level code that launches activities, looks up the activity manager and builds the launcher shortcut is hard to read. It uses a doubly negated condition, bare numeric intent flags, a literal string for the system service name, and vague loop variable names. I want it to read plainly, with named framework constants and clear names, while launching, process detection and shortcut creation behave exactly as they do now. Reviewers should not have to decode magic numbers.

The helper that starts an activity from the application context always adds FLAG_ACTIVITY_NEW_TASK. It then checks the extra flags with `!(!(flags.length == 0))`, which is just `flags.length == 0`, and nulls the array in that case. It then loops with a variable called `i2` and stores the application context in a local that is used once. The process check passes the raw string "activity" to getSystemService, and the shortcut intent adds the bare value 32768.

None of this is wrong in behaviour, only opaque. So I keep every value and rewrite the forms. The double negation becomes the direct length check. The loop variable becomes `flag`. The single-use context local is inlined into the startActivity call. "activity" becomes Context.ACTIVITY_SERVICE, and 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, which has that same value. I keep the empty-to-null step and the null check rather than dropping them. They are harmless, and the existing comment explains that an empty array is treated like no flags. Context is still referenced for the service constant, so its import stays.

The same cleanup applies elsewhere. NotificationService uses Context.NOTIFICATION_SERVICE, and PendingIntentFactory uses the named CLEAR_TASK and FLAG_UPDATE_CURRENT. The RateGuideDialog uses Toast.LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK. A test should confirm that a launched intent carries NEW_TASK plus any passed flags, that an empty flags array adds nothing extra, and that the shortcut's launch intent still has the CLEAR_TASK bit set.